Across the codebase, many methods assign a computed value to a local variable and then return it on the next line. One example is the query path builders in QueryPathGenerator. Static analysis flags this as noise. I want these methods to return the expression directly, with identical results, so the code reads more cleanly and the warnings go away.

In QueryPathGenerator, two methods build a string into a local called path and return it straight away. The else branch builds the concept path from getCurrentContextObject, a cs:concept predicate and getLocalFunctionCount. getExternalLinkKeyPath appends "/cs:externalLinks/cs:externalLink" to the current context object. The temporary adds nothing. It is never reused and never logged, so I can return the concatenation directly. The same pattern runs through SearchQuery, PassmanUtil, the I18N helpers and others, and those are being tidied the same way.

This is a pure inlining. Evaluation order stays the same. In the else branch, setPreviousContextObjectType still runs before the path is built. Both methods still return the same strings. I am not renaming anything, not changing signatures and not touching what is thrown. The existing query-generation tests should pass unchanged. If there are gaps, a test that pins the exact generated XQuery path for a concept lookup and for an external link would cover it.